The handler on the login event is named onPreLogin even though it listens to LoginEvent, not a pre-login event. The name misleads anyone reading the listener or its comments about which stage of the connection it handles. Its name should match the event it handles.

The listener has a synchronized handler that takes a LoginEvent, reads the connecting IP, and returns early if it is in the bypass list. Beyond that check, the handler decides whether the login is denied based on how many accounts already share that IP. It is called onPreLogin, which suggests it listens to the earlier pre-login stage, but it does not. A second handler later in the class works on a ProxiedPlayer after login completes and re-checks the count against plugin.getLimit(). Its comment refers to logins that "passed onPreLogin", so that wording carries the same wrong name.

I am only renaming the method to onLogin and updating that comment to match. The @EventHandler annotation stays, the signature otherwise stays, and the body stays. Bungee-style listeners probably dispatch by annotation and parameter type, not by method name, so the rename should not change behaviour. I still need to check that nothing else calls onPreLogin directly, such as tests or other classes. No new test is needed beyond confirming the handler still fires on LoginEvent.